Several tests in the main screen test class start the same way. Each writes the enrollment config, brings the tunnel up, and launches the main activity, with those three steps copied into each test. The duplication makes the tests harder to read, and the copies can drift apart. The tests should share a single way of reaching "enrolled app over a live tunnel" so every test starts from the same state.

Right now lopuxInternetNeedsTrustThenReconnectsWithTheHelper and certificateChangeWhileConnectedReconnectsOnce each repeat the same setup. They write `config` into config.json under `dir`, call tunnelUp(), which writes a health.json with kind "ok", and then build and set up MainActivity through Robolectric. If one test's preamble changes, for example a different config or an extra file, the other test silently falls out of step. Other tests in the class may also copy this block, and they still need a look.

I'll pull the three steps into a private helper that returns the ActivityController<MainActivity>. I return the controller, not the activity, because the tests call ctl.get() and probably drive lifecycle on the controller later. That needs the ActivityController import. I'm choosing a plain helper over a @Before method because not every test in the class wants a connected screen, and some may build the activity under other conditions. A short doc comment will name the state the helper produces. The test bodies after setup stay as they are, so both tests should keep passing unchanged. That is the check: a behaviour-neutral refactor with no new assertions.